Filtering videos in the adapter can crash or give inconsistent results when the video list is replaced while a filter query is still iterating over it, for example a concurrent modification error. Filtering and replacing the list need to run safely at the same time.

The filter loop iterates directly over allVideos. setAllVideos clears that same list and refills it with addAll. The filter code checks whether filterText has changed since the query started, which suggests it probably runs off the main thread. So a list update arriving mid-iteration can throw a ConcurrentModificationException or let the loop see a half-cleared list. The branch that assigns filteredVideos = allVideos also shares the live list, and that still needs a look.

I'll make setAllVideos do its clear and addAll together inside synchronized(allVideos). In the filter, I take a snapshot under the same lock and iterate the copy, so the loop holds no lock while it runs. Locking around the whole loop would block list updates for the full length of a slow query. The snapshot costs one array copy per query, which is acceptable. Making allVideos a CopyOnWriteArrayList is another option, but it would change the field's type, and other code that uses it would need checking. Any other place that mutates allVideos must also use this lock. A test should replace the list repeatedly while filtering and assert that nothing throws and the results come from either the old list or the new one.